In the XSD2OWL converter, the protected helper that builds an OWL object property for an element whose simple type maps to a range-value class has a misspelled name, missing the "P" in "Property". Give it its correct spelling so the code reads properly and subclasses can find it under the expected name.

In XSD2OWL, when a simple-typed element's type name resolves through isRangeValue to a range class, the code calls createRangeValueropertyForElement to assert an object property for it. That protected method builds the property's IRI from the target namespace and localNameForProperty, then treats it as an observable property. Its name is clearly meant to be createRangeValuePropertyForElement. The misspelling has no effect at runtime, but it is confusing and it is part of the overridable surface.

I am only renaming it, not adding a correctly spelled alias that delegates to the old one. The change is purely mechanical: rename the declaration and its single call site in the same file. Because the method is protected, any subclass that overrides the old name would silently stop overriding, so I still need to search the project for subclasses or other callers. A compile check plus that search is enough here. No behavioural test is needed, because the logic stays the same.